The volume slider's constructor still casts every `findViewById` result by hand: the seek bar, both move buttons, the slider root and the two bar containers. The rest of the codebase is getting the same cleanup of leftover noise: redundant casts, duplicated calls, misspelled method names and misleading parameter names. This file should read the same way. The casts add clutter and hide nothing. The slider's behaviour, padding, listeners and layout must stay exactly as they are.

In the constructor, the `VolumeSider` inflates `volume_slider_layout` without a parent and pulls out six views. They are the `SeekBar`, two `ImageView` move buttons, the `slider_root` `LinearLayout`, and the `bars_top` and `bars_bottom` containers. Each lookup is cast explicitly. `View.findViewById` is generic in current Android APIs and infers its return type from the assignment target, so each cast is redundant. Probably the project's compile SDK already supports this, because the same cast removal is being applied to `findViewById` calls in the music list adapter. I still need to check that. The cleanest fix is to drop the casts and keep each declared type exactly as it is. I won't switch the locals to `var` or wider `View` types, even though `setPadding`, `setOnClickListener`, `setOnLongClickListener` and `setLayoutParams` are all `View` methods, so only the `createTopBars` and `createBottomBars` calls could need the typed locals.

The edge case is type inference. `seekBar` is a field, and its declared type decides what gets inferred, so the field must stay typed as `SeekBar`. If a layout ID ever pointed at a different widget class, the call would now fail at the assignment instead of at the cast, as a `ClassCastException` in both cases. Nothing else in this file has to change. A test should pin down that the slider still inflates and that both move buttons still answer clicks and long clicks. It should also check that `slider_root` still gets MATCH_PARENT params.